The work/rest timer screen opens its per-tab preference files ("custom timed work rest timer 1" to "3") with a bare 0 as the mode argument. That reads as a magic number, and a reader cannot tell at a glance which access mode is meant. The preference calls should state their mode by name, so the intent is clear and matches Android's usual style. Stored timer settings and their behaviour must stay exactly as they are.

In TimedWorkRestActivity, every place that opens a per-tab settings file passes the literal 0 as the mode. That includes undo in the options menu clearing the current tab's file, the dialog saving secondsWork and secondsRest, and the page setup reading secondsWork with its defaults. 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes no behaviour. The same files are opened with the same mode. The only gain is readability. Nothing here is a bug fix.

MODE_PRIVATE resolves unqualified in the activity because it inherits from Context. The fragment code calls getActivity().getSharedPreferences, and inside a nested fragment class the bare name probably still resolves through the enclosing activity's scope, but that needs a compile check. If it does not resolve, I qualify it as Context.MODE_PRIVATE. I could also pull the three file names into a helper keyed by tab, since the strings repeat throughout. That is a larger refactor, though, and a typo in a file name would silently split the data. So I keep the names exactly as they are and change only the mode argument, at every call site for these files, so none is left mixed. Existing users keep their saved values because the file names and mode stay the same. A test should confirm that a value saved on a tab is read back after recreation, and that undo still clears only that tab's file.